The domain model for the vehicle state that the SS2 dongle reports has a generic name, `VehicleState`. Other models nearby are named after their DTOs, such as `SS2ClipInfo` and `Ss2DongleVehicleStateDTO`. The vehicle state type should carry a name that ties it to the SS2 dongle, so the model reads consistently with its DTO and mappers. Every user of the type needs to follow the new name.

In this recorder, `buildCarInfo` returns a vehicle state only when the device is `DeviceType.OBD_US` and the car's `VehicleType` has car-info support. Otherwise it returns null. The state is built from `car.isStarted`, `isMoving` and `isAlarming`. The type is the generic `VehicleState`, while `DtoMapper.mapSs2DongleVehicleState` and the DTO already use the SS2 dongle naming. The model is being renamed to `SS2DongleVehicleState` as part of a wider pass that aligns model names with their DTOs; `ProtoMapper` gets a similar treatment in its field names. A typealias would keep the old name alive and defeat the purpose, so I am renaming directly.

Here only the import, the return type and the constructor call change. The branch logic stays the same, including the `!!` on `VehicleType.from`, which still throws for an unmapped car type. The constructor arguments keep the names `isStarted`, `isMoving` and `isAlarming`. `DtoMapper`, however, reads `isOn` and `isDriving`, so whether the renamed class's properties still match this call needs a look. Existing tests should only need the new type name. They should pin down null for non-OBD_US devices and for unsupported cars, and a populated state otherwise.